The Robolectric test classes each carry their own private copies of the same small helpers: delivering a hand-held reader scan, waiting for the latest alert dialog, typing into a field, reading a field's text, and so on. The copies have already drifted. One reader helper runs the main looper after delivering a read and another does not, and one typing helper casts to EditText while another casts to TextView. The test classes should share one set of helpers so that every test drives the screens the same way, and so that new tests can be written without copying code again.

Right now InventoryTest defines its own `read`, which delivers a `BarcodeReadEvent` through `Homapage.getBarcodeObject()` and then idles the main looper. It also has `success()`, which waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and returns it. On top of those it has `type`, and two overloads of `text`, one taking an Activity and one taking a View, plus a third `text` for a Dialog that `title` uses. ScanShiftCoilTest keeps near-copies: its `read` does not idle the looper, its `type` casts to EditText, and its `dialogMessage` uses the same wait as `success()`. PdiTest has its own `FAILED` string and its own camera and location plumbing. The real problem is the duplication. It has already produced small behavioural differences between classes that call themselves the same thing.

I'm moving the shared helpers into `AppTestBase` as protected statics. That covers `read` (the version that idles the looper, since the Inventory tests depend on the read landing before they assert), `camera`, `locate`, `pick`, `type`, the `text` overloads for Activity and View, a dialog-waiting helper, and the `FAILED` constant. For the dialog helper, "success" is the wrong name at the base level because the same wait also catches error dialogs. So the base gets a general `dialog()` that returns the latest showing `AlertDialog`, and InventoryTest's four call sites switch from `success()` to `dialog()`. The alternative is to keep each class's helpers and only fix the drift. That leaves the same trap in place for the next test class, so I'm not doing it.

Some things stay local in InventoryTest because they are specific to it: `search`, the row-view helper, `confirm`, `title`, the Dialog overload of `text`, and the private helper that hands a `SCAN_RESULT` intent back with a given format. The Dialog overload of `text` stays private in the subclass. Java resolves it alongside the inherited Activity and View overloads by parameter type, and an `AlertDialog` is neither an Activity nor a View, so `title` still binds to the local one. After the move, the imports of `Looper`, `BarcodeReadEvent` and `ShadowDialog` are unused in InventoryTest and can go.

There are some edge cases in unifying the helpers. The base `type` casts to TextView, which still works for EditText fields, so ScanShiftCoilTest loses nothing. ScanShiftCoilTest's `read` now idles the looper too. That probably only makes its assertions more deterministic, but its tests need a run to confirm nothing relied on work still being queued. The base `camera` also covers a cancelled scan: a null code sends back `RESULT_CANCELED`. If no scan with `IntentIntegrator.REQUEST_CODE` was started, it throws an AssertionError instead of failing on a null capture.

Other files change with this. ScanShiftCoilTest drops its private `read`, `camera`, `locate`, `pick`, `type`, `text` and `dialogMessage`. It keeps `tiers`, and any remaining use of `dialogMessage` needs to go through the base dialog helper. PdiTest drops its `FAILED` constant, its camera/location imports and its own scan helper, and moves to the shared `camera`. The other test classes extending `AppTestBase` still need a look for further copies.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that every existing test in InventoryTest, ScanShiftCoilTest and PdiTest compiles against the inherited helpers and passes as before. That includes the Inventory assertions on dialog titles such as "Success - Scan ID: 1" and "Success. Scan ID: 1", which now come through `dialog()`.